Recording progress writes, and other database calls across the app, go through an unclear helper, `r1_2.g`, that hides how the write runs. These calls should use Room's own coroutine API directly, so it is plain that they run as transactions. The aim is readable, maintainable code that behaves the same.

In SaveRecordingJob the progress for a recording is written with `r1_2.g(db, RecordingProgressStatement(...))` before the status update. That statement takes the joined title parts, the byte count, the channel name and the recordingId. The helper's name says nothing about its semantics. The call sites that pass a cancellation signal, and the flow helper `r1_2.e`, probably map onto Room's `CoroutinesRoom.execute` and `createFlow`. I'll call `androidx.room.CoroutinesRoom.execute(db, true, statement)` directly, passing `true` to mark the write as in a transaction. I'll also swap the import.

I'm not adding a wrapper of my own, because that would only bring back the same indirection. The same swap has to happen in InsertRecordingJob, the repositories, the channel-pref sync and RecordingsViewModel. The read paths there pass `false` instead. The ordering stays as it is: progress first, then the status, which depends on whether the byte count is positive. A test should check that the progress row is stored before the status changes, and that a positive byte count gives COMPLETED while zero or less gives CANCELLED.